The NAS storage page for cameras does not work end to end on the new view model. The page and its helper collectors, which live outside the view model class, cannot reach the state they need to read and update. The page also expects a way to get the property query results, the NAS server write results and NAS property change reports. Query and write results come back double-wrapped, so the page cannot read a successful payload. A user should be able to verify a NAS server, pick a folder and have the camera bound to it.

Today NasViewModelV2 keeps its repository and every backing MutableStateFlow private: the write, NAS server write, NAS folder write, property query, NAS servers, verify info, NAS folders, delete server, subscribe and unsubscribe states. Each request launches a flow from nasRepository. On failure the state gets error(...) and a toast. On success collect assigns Response.Success(it). queryPropLiveData is set the same way, by direct value assignment, because collect runs on the main thread.

The repository's flows need to emit Response values themselves, so that a repository-level failure or Loading can reach the page without going through catch. Once they do, wrapping again in Response.Success gives a Success whose payload is another Response, and the declared StateFlow types no longer line up. The fix in each collect block is to assign the emitted value straight to the state, and to queryPropLiveData too. The catch branches stay as they are: error(...) plus showToast. I still need to confirm that every repository method used here returns a flow of Response of the matching payload type.

The collectors are split into their own classes and extension functions, for example WritePropCollector, which sets _writePropState to Response.Success(attr) and toasts on error. Those need to write the backing flows and reach the repository from outside the class. I could add a setter method per state, but that adds ten near-identical methods. Making the backing fields and nasRepository internal keeps them inside the module and lets the collectors assign them directly. The public StateFlow views stay the read-only surface for everything else.

The page also asks the view model for the property query flow and the NAS server write flow through getter functions. I am adding those as thin accessors that return the existing queryPropState and writeNasServerPropState, so no new state is created. It also wants a flow of NAS property change reports, each a Response of DevicePropChangeEvent. Nothing in the tree posts these here, because the page takes device reports through its own EventBus handler. So I am adding a MutableSharedFlow with an extra buffer of 16 and exposing it only as a SharedFlow. I am saying in its comment that it has no producer, so nobody assumes it carries events.

Some edge cases come with the Response change. WritePropCollector's when over the value now needs a Loading branch that does nothing, so the when stays exhaustive now that Loading can arrive from the repository. The collect extension functions for the query, NAS server and verify states never return, because StateFlow collection does not end. Giving them an explicit Nothing return type documents that, and it matches the existing note that each needs its own coroutine. The initial Loading value of every state stays the same.

A test should drive the real page flow under Robolectric. It should start unbound and check that the page lists the NAS server the camera finds. It should then enter credentials in the dialog and check that the camera received the nas_server_set property. After the delayed check passes, the folder selection page should open, and choosing a folder should bind the camera. Together those steps pin down that success payloads are read correctly rather than as a nested Response. A case with a failing request should show the Error state and a toast with no crash.